The generated view-binding classes across our modules, including the calendar activity binding, the weekly report fragment, the paging list view and the VIP pay screen, find their child views through two in-house helpers, ViewFinder and ChildViewFinder, both in a package whose name is unclear. Each binding therefore depends on project-local code that duplicates what the standard AndroidX view-binding support already provides. The bindings should use the stock lookup instead, so that they behave like ordinary view bindings and the in-house helpers can later be retired. The order of checks, the missing-id reporting and the casts must not change.

Right now every bind path in these binding classes resolves each child through a static findViewByIdRecursive call. In the calendar activity binding, bind runs eleven nested null checks from appbar_layout down to top_shadow, setting id before each lookup. The first view that comes back null leaves its id to be reported as missing. The root itself is cast to ConstraintLayout rather than looked up. The other bindings follow the same pattern. Some use a labelled missingId block and others nest, and the weekly report binding calls ChildViewFinder rather than ViewFinder. The problem is not a wrong result. The problem is that all of them lean on bespoke helpers for something androidx.viewbinding.ViewBindings.findChildViewById already does.

I am swapping the call and the import in each binding and leaving everything else alone. The order of id assignments stays as it is, and so do the null checks, the casts to AppBarLayout, CalendarView, PtrFrameLayout, TitleBar, ShadowButton and the rest, and the root cast. That means the id reported when several views are missing stays the same. I considered keeping the helpers and having them delegate to ViewBindings, but that keeps two indirections alive for nothing. Calling the library directly makes these classes look like standard view bindings. The helpers can then go away once nothing references them.

The edge case I need to check is the root. findChildViewById probably searches only the children of the given view, not the view itself, and I still need to look at whether findViewByIdRecursive also matched the root. If it did, a layout whose root carries one of the looked-up ids would start failing. In the calendar binding and the weekly report binding, the root-backed fields (content_layout in the latter) are cast from the root, not looked up, so those are fine. I should scan the other bindings for any lookup of an id that sits on the root. Nested bindings such as WeeklyReportListEmptyViewBinding.bind still get the view found for empty_container, and a failure inside them still surfaces with the inner id.

Beyond these files, every module that contains a changed binding needs the androidx.viewbinding artifact on its compile classpath, or the new import will not resolve. The ones with their own R classes, such as paging and vip, need checking one by one. After that I should search for the remaining callers of ViewFinder and ChildViewFinder before deciding whether those classes can be deleted.

Tests should pin down three things. Binding a fully populated layout returns every field non-null. Removing a single view makes bind throw naming that view's id. Removing two views makes it name the earlier one in the existing order. A case where the root is the wrong type should still fail on the cast. I also want one check that an id placed only on the root is not found through the child lookup, so the root-versus-children behaviour is fixed on purpose.